In ChannelHelper, the notification channel methods decide whether to run by comparing Build.VERSION.SDK_INT against the bare number 26. A reader has to already know which release that is. The checks should state plainly that they target Android O, with no change in behaviour, so the intent is clear and lint-style tooling can recognise the version guards.

Three methods gate on the API level: createChannel, createChannels (which also needs a non-null context), and deleteNotificationChannel. Each compares SDK_INT against the literal 26, which is the level where NotificationChannel and the matching NotificationManager calls first appear. The logic is right, but the bare number hides why the guard is there. Build.VERSION_CODES.O has the value 26, so using it keeps the comparison exactly the same, including the >= bound, and names the release the APIs depend on. That is better than a private constant in the class, because it is the standard name readers and API checkers expect.

I am leaving everything else alone. That includes the context != null check, the null check on the manager in deleteNotificationChannel, and the "notification" string passed to getSystemService. Swapping that string for a Context constant would be a separate cleanup. No behaviour changes, so no new tests are needed. Any existing test of the channels on levels below and at 26 should still pass as before.